After the phone number field saves its instance state, it stops formatting input. Typing after a configuration change or background save no longer reacts, and restoring state can set off the formatter in the middle of the rebuild. The field should keep formatting normally across save and restore.

Today onSaveInstanceState detaches mTextWatcher before calling super.onSaveInstanceState(). That part is fine, because saving should not trigger the watcher. But nothing ever reattaches it, so once state is saved the view keeps running with no watcher, and further typing is no longer formatted. onSaveInstanceState can run while the view stays alive, for example when the activity goes to the background. So the field can silently lose formatting with no restore ever taking place.

The fix is to reattach mTextWatcher right after the super call in onSaveInstanceState. Symmetrically, onRestoreInstanceState should detach the current watcher before it rebuilds prefix and text. Per its comments, restore may end up with a null watcher when parseInt fails, so I need to check that the restore path attaches the rebuilt watcher afterward and copes with null. Removing a null or absent listener from TextView should be harmless, but that needs a look too.

A test should show that typing after a save still formats, and that a save/restore round trip leaves exactly one watcher attached.